When binding a phone number fails on the server, for example with an HTTP 500 from the mobile-binding endpoint, the caller should get exactly one error callback. The loading spinner shown after tapping OK should also be dismissed. Otherwise the user sees a spinner that never goes away and has no clear failure signal.

The bindPhone flow opens a dialog with mobile and code fields. Pressing OK probably shows a progress spinner and posts to /api/v1/users/mobile. There is a nearby test for a refused authorization. I want to check that the plain server-error path, a 500 with an empty body, both reports onError and closes the spinner. If the error branch skips dismissing the progress dialog, or fails while parsing the empty body, the spinner stays up. The listener might then never be called, or be called more than once. I still need to look at the real error handler to see what it does.

The test routes that endpoint to 500 with an empty body and fills in both fields. It clicks dialog_code_ok and captures the latest dialog as the spinner. It waits for exactly one result, then asserts that the result is "error" and that the spinner is no longer showing. Capturing the spinner right after the click matters, because any later dialog would hide the one under test.